The cached offer lists (wallet, offer, redeem, VIP and category details) are read and written through the app's own preference wrapper in the card pager and in the earn-and-redeem list and detail screens. We want all of these lists kept in Hawk storage instead, under the same key names and with the same behaviour. These screens pass data to each other only through these keys. So every reader, writer and cache clear has to use the same store. Otherwise a list saved on one screen can look missing or stale on another.

Today CardSetFragment reads each detail list from PreferenceStore by key. The initial load passes a new empty ArrayList as the default. The refresh path does a raw get with an unchecked cast to ArrayList<OfferDetailItem>. saveList writes the list under the key that matches listType: 3 for wallet, 1 for offers, 2 for redeem, 6 for VIP and 9 for category. The three API event handlers store event.getResponse().getData() and then call loadCards. The same keys are read and written in EarnAndRedeemCategoryDetail and EarnAndRedeemVIPDetail, which load a list, flip setInWallet on the clicked item and write it back. EarnAndRedeemListBase also uses them. It checks for null to decide whether to fetch, and its clearCachedLists removes the offer, redeem and category lists.

These keys work as a shared channel between screens, so the storage backend is part of the contract. If the pager writes to one store while a detail screen or the list base reads from another, toggling an item into the wallet or clearing the cache has no visible effect elsewhere. That is why I am moving every access point for these keys in the same pass, rather than converting one screen and leaving the rest for later.

One alternative would be to keep the call sites and make PreferenceStore delegate to Hawk internally. I would rather not do that. PreferenceStore probably holds other keys that have their own expectations, and changing what backs it would silently move all of them. Swapping the calls directly keeps the change limited to these list keys. Hawk's surface maps almost one to one. There is get(key), get(key, default) and put(key, value). PreferenceStore.remove becomes Hawk.delete. The key strings stay exactly the same, so nothing that matches on them has to change.

There are edge cases to keep in mind. Hawk.get(key) with no default returns null when the key is absent. The null checks in EarnAndRedeemListBase depend on that. The detail screens call get(clickedItemNumber) on the loaded list without a null check. This change does not make that worse, but it is fragile and I will note it. Hawk has to be initialised before any of these screens run. That probably already happens at application start, but it still needs a look. Anything already written through PreferenceStore is not carried over. After an update the lists will look absent once, so the list screens will refetch and the pager will fall back to the empty default. That seems acceptable for cached server data.

Hawk has to serialise ArrayList<OfferDetailItem> and return it with the element type intact. Otherwise the unchecked casts produce a ClassCastException later, when an element is touched. OfferDetailItem should serialise cleanly with whatever converter Hawk is set up with, and that still needs checking. I also need to search the project for any other reader or writer of these five keys, including wherever the wallet list is filled. Any place I miss would split the data again. Once nothing references the PreferenceStore import in these files, it goes away.

A test should cover several paths. For each of the five keys, it should put a list through saveList and read it back in both the pager and a detail screen. It should toggle setInWallet on one screen and then see the change on another. It should call clearCachedLists and then confirm that get returns null for the three list base keys, which triggers a fetch. It should also check that the pager's initial load returns an empty list rather than null when nothing is stored.